Call sites across the app still go through the oddly named StringUtils2 helper in commonlibrary for emptiness checks, API-URL building and safe string conversion. Every caller, including BusinessInitializer, should instead use the library's regular StringUtils class for these operations. Behaviour must not change: empty URLs are still skipped or rejected, and URLs are still resolved the same way.

In BusinessInitializer, the picture-config path currently calls StringUtils2.isEmpty(url) to decide whether to delete the stored DaoPicModel. It calls StringUtils2.toApiUrl(url) to build the download URL it adds to picUrls. The activities and adapters that change alongside it use the same pair of calls, and ShopDetailGlidLayoutAdapter also uses toSafeString. StringUtils2 offers no clear reason for the "2" suffix. What I want is for all callers to depend on the single StringUtils class, so there is one helper to read and keep up, not two with confusingly similar names.

This is a plain rename of the import and each call site. I keep isEmpty, toApiUrl and toSafeString with the same method names and signatures, so no logic changes. The main risk is that StringUtils might handle null, whitespace or relative paths differently from StringUtils2. I still need to compare the two before relying on that. The search also has to catch every remaining StringUtils2 reference, including files outside these, or the build breaks. A test should pin isEmpty for null and "" and toApiUrl for relative and absolute inputs.